BumpFragment calls its ViewPager through unclear single-letter methods, `pager.b()` and `pager.a(this)`. A reader cannot tell that these clear the page-change listeners and register the fragment as one. The calls should use the readable ViewPager API names, with behaviour unchanged, so the listener handling can be understood and maintained.

In BumpFragment the pager is touched in two places. `onRandomPlayerClicked` empties the container and calls `pager.b()` when the pager is non-null, then nulls `pager` and `indicators`. The setup path calls `pager.b()` and then `pager.a(this)`; the fragment implements `ViewPager.OnPageChangeListener`. Reading these in context, `b()` clears the page-change listeners and `a(this)` adds the fragment as a listener. The standard names are `clearOnPageChangeListeners` and `addOnPageChangeListener`, so I use those. I leave everything else as it is: the null check, clearing before adding, and the order of teardown.

The same single-letter `a(...)` calls show up in OnboardingBannerView, where they mean `setCurrentItem`. So I am renaming consistently across the pager's callers, and I check each overload by its arguments rather than by the letter. A useful test rebuilds the pager twice and checks that the fragment gets exactly one page-change callback each time. After `onRandomPlayerClicked`, it should get none.